When a file reader fails to read a proto store file, it queues its fallback fetch as a task of kind 13. The task class only handles kind 10 and throws UnsupportedOperationException for any other kind, so the fallback never runs and the read stays failed. The fallback fetch needs to actually run.

Today AccountFetchTask.a() handles only kind 10, the multi-process store's queued recovery. That kind rereads the store's file and, if the reread fails too, passes the failure to the recovery strategy. Any other kind falls through to the UnsupportedOperationException. FallbackFileReader puts its fallback fetch on its TaskSequencer when a read fails, and that step arrives here as kind 13, with the fallback AsyncCallable stored in value. That step would throw instead of running the fallback. I add a check for kind 13 ahead of the existing kind 10 guard. It casts value to AsyncCallable and returns whatever call() returns. That future belongs to the fallback, so nothing here wraps it or catches its failures.

I keep the single class with its kind switch to match the sibling step classes rather than writing a new type. Kind 10 behaves exactly as before. Other kinds still throw. A test should pin three things: a kind 13 task returns the same future the callable produces, exceptions from call() propagate, and an unknown kind still raises UnsupportedOperationException. The class comment also needs to list kind 13.